The consent screen fragment still depends on an in-house observer handle type for its subscriptions, even though the subscriptions themselves come from RxJava 3. This leaves the fragment's subscription fields and locals typed against a wrapper instead of the library's own disposable type. It also configures its RecyclerView through opaque single-letter method calls that are hard to read and maintain. The fragment should hold its RxJava subscriptions as plain RxJava disposables and use the RecyclerView's named API for adding the touch listener and the divider decoration. Behaviour should stay the same: the same disposal in onStop, the same divider and the same touch handling.

Right now the fragment imports observers.ObserverHandle and uses it as the type of the public field finishUpdateProfileConsentDisposable, of the local that onStop reads that field into before handing it to DisposableHelper.a, and of the consentDisposable returned by subscribe on the observeOn(UiSchedulers.main()) chain, which then goes into this.disposables. What subscribe returns here is an RxJava 3 subscription, so the ObserverHandle type is an indirection that does not match the library in use. Separately, rvConsent is configured with h(new v_2(binding, 2)) and g(new ListDividerDecoration(requireContext)), and those names do not say what they do.

I plan to replace the ObserverHandle import with io.reactivex.rxjava3.disposables.Disposable and retype the field and both locals. I am not keeping a thin adapter around ObserverHandle. The value already is an RxJava disposable, and disposables plus DisposableHelper are probably built around that type, so wrapping would only add a conversion at every use. Whether DisposableHelper.a and the disposables container accept Disposable directly still needs a check when I compile. For the RecyclerView I will call addOnItemTouchListener and addItemDecoration, which are the named methods. I still need to confirm that h and g really map to those two. That depends on v_2 being an item-touch listener and ListDividerDecoration being an item decoration, and both classes need a look.

Edge cases are few. onStop keeps its null check on finishUpdateProfileConsentDisposable, so a fragment stopped before that subscription is assigned behaves as before. The field is public, so anything outside this file that assigns or reads it with the old type has to be retyped as well. Other files that still use ObserverHandle probably change in step, which is why more files move together. Those remaining references should be searched and brought along rather than left to break the build.

For testing, I want to pin down that after onStart and onStop the consent subscription and finishUpdateProfileConsentDisposable end up disposed. I also want to check that a stop with no pending update-profile subscription does not crash. On the view side, a fragment test should assert that rvConsent has exactly one item decoration of type ListDividerDecoration after view setup, and that the touch listener is registered, so the named calls are shown to match the previous behaviour.